The control classes use lifecycle method names that do not match Android's. Views are built in initLayout, and the hooks are called start, stop, pause, resume and destroy. These should follow Android's onX convention, so that control code reads like the activity and fragment code that drives it.

LinearControl builds an MMDLinearLayout in initLayout and calls initLayout on each child, adding only the children whose view is not null. Its start calls super first and then notifies the layout; stop notifies the layout first and then calls super. I am renaming these to createView, onStart and onStop on every control. The ordering stays exactly as it is, since the layout depends on the base controls having started before it is told. Because the base class is probably where the abstract names are declared, the base class and every override need the same rename together. That includes the super.onStart and super.onStop calls here and the child dispatch calls.

Other controls change too. Their overrides of pause, resume and destroy, and ScrollControl's bindings/bindData, get the new names. The callers in the activity still need a look so nothing keeps calling the old names. A test should check that LinearControl still creates child views, skips null ones, and calls start before the layout is notified and stop after it.